The view binding class for the Bluetooth print config list screen calls the ButterKnife `Utils` helpers through short names whose meaning is unclear, `Utils.d` and `Utils.b`. It also uses `Utils.findRequiredView` a few lines away. Each binding should call the helpers by the names that say what they do: find a required view with its type checked, or cast a view that was already found. Binding must keep working exactly as it does today. The same cleanup is wanted across the other `_ViewBinding` classes, so that every binding speaks the library's own vocabulary and stays readable and consistent.

Right now the constructor of `BluetoothPrintConfigListActivity_ViewBinding` fills `mIvLeft`, `mTvTitle`, `mTvRight`, `mToolbar` and `mRvBtPrintConfig` through `Utils.d`. For `layout_left` and `layout_right` it first calls `Utils.findRequiredView`, then turns the result into a `LinearLayout` with `Utils.b`. Those views also get a `DebouncingOnClickListener` that calls `target.back()` or `target.submit()`. The descriptive call and the unclear one sit side by side, which makes the file harder to read. The short names probably don't line up with what the ButterKnife `Utils` class the project builds against exposes, so they need checking.

The fix is to use the descriptive names that match each call's shape. Every `Utils.d(view, id, desc, Class)` call becomes `Utils.findRequiredViewAsType`, and every `Utils.b(viewAlreadyFound, id, desc, Class)` call becomes `Utils.castView`. The two-step pattern for the clickable layouts stays as it is. I'm not folding it into a single `findRequiredViewAsType`, because the listener needs the plain `View` reference kept in `leftView` and `rightView` for unbinding. The description strings also differ on purpose: the lookup names both the field and the method, so the error message covers both. Arguments, ids, description strings and the order of the calls all stay the same.

The same mapping applies to the sibling bindings, such as `ExceptionGoodsActivity`, `CommonExceptionTradeActivity` and `ImageUploadActivity`. There, `Utils.c` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a(View)` becomes `doClick(View)`. In this class the override's method name still needs a look, so it matches `doClick` as well. Otherwise the anonymous listener would not override anything, and its `@Override` annotation would stop the class from compiling. I should also search for any remaining short `Utils` calls or `a(View)` overrides in other binding classes, and check that the `unbind` path still clears `leftView` and `rightView`.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a click on `layout_left` calls `back()` and a click on `layout_right` calls `submit()`. A layout missing a required id should still fail, with an error naming the field, and for the layouts, the method too.